The constructors of DetailedException label their arguments as message, position, context and context position, and the class doc says the same. That does not match the order in which the values actually travel to BaseException. Callers reading the signature can easily pass them in the wrong slots. The names and doc should say what each argument is. Behaviour must not change.

DetailedException has two protected constructors. The four-argument one delegates to the five-argument one with a null cause, and that one forwards all arguments to BaseException in the same positions. Nothing is reordered, so the only fault is the labels. The first argument is named message, but it is probably the context, with its mark next. The problem text and its mark come third and fourth. I still need to confirm that order against BaseException's constructor and its accessors before I settle the names.

I am renaming the parameters to context, contextMark, problem and problemMark, and rewording the class doc to match. I am not reordering the parameters. Reordering would silently change the meaning at every existing call site, because all four are String or Mark and the compiler would not catch a swap. Renaming keeps every caller's behaviour identical. The null-cause delegation stays as it is.

This fits the wider cleanup of misleading parameter names elsewhere, such as Binding and ReflectiveProperty. A test should build an exception with four distinct values through each constructor. It should check that the context and problem (and their marks) come back from the right accessors, and that the four-argument form has a null cause.